The bill-payment screens' view models import JSON, charset and navigation-argument helpers from unclear package locations, and some other screens use differently named copies of the same helpers. Point them all at the standard kotlinx/Kotlin types and the shared navigation decoder so the modules resolve consistently.

BillPaymentViewModel reads a navigation argument from SavedStateHandle. When it is non-null, it runs the argument through ArgumentDecoder.decode with Charsets.UTF_8 and JsonConfig.json, then deserialises a PaymentData. Its imports come from serialization.Json, json.JsonConfig, navigation.ArgumentDecoder and text.Charsets. The sibling receipt and edit-phone view models pull the same helpers from yet other packages (Pq, Uj, tq, j0). So the same call is spelled several ways, and these packages probably no longer line up with where the shared classes live.

I want to point this file at kotlinx.serialization.json.Json, unnamed.JsonConfig, kotlin.text.Charsets and j0.NavParamDecoder. That matches what the other bill view models now use. I keep the call site as it is: same charset, same "decode(...)" label, same json instance, same null check on the argument. A wrapper or a local decode helper would just add yet another spelling, so I am not adding one. The receipt and edit-phone models also swap their read-only flow wrappers for FlowKt.asStateFlow/asSharedFlow, but this file already imports StateFlow and SharedFlow. For a test, a PaymentData argument encoded through the navigation path should decode back to an equal object, and a missing argument should still be handled by the null branch.